The splash screen's ad-config request setup is hard to read. It passes a bare 0 as the request method and explains that number only in a comment. It stores the application context in a local that is used only once. Several comments run past the usual line width. Nearby files have similar issues: magic numbers such as API level 23, request code 301 and result code -1, parameters named i and i2, and redundant locals or casts. I want this code readable, with named constants and tidy comments, and with no change to what it does at runtime.

Right now onCreate in the splash activity builds a StringRequest with method 0. The URL is the ADS_CONFIG_URL preference, or the default when it is unset, followed by the package name. It then puts an applicationContext local into a CacheDirSupplier and wires up a RequestQueue by hand. That means stopping any running dispatchers, starting a CacheDispatcher and one NetworkDispatcher for each slot of mDispatchers, then registering the request in mCurrentRequests under its lock and giving it the next sequence number. All of that works. The trouble is readability. A reader has to know that 0 means GET, and the comment says "Request type 0" instead of naming the method.

My plan is to pass Request.Method.GET and reword the comment to say it is a GET. GET is 0 in the request method constants, so the request sent over the network is the same. I will inline getApplicationContext() into the CacheDirSupplier constructor because the local adds nothing. I will also rewrap the long comments about the dispatchers, the mCurrentRequests registration and mSequenceGenerator. I am deliberately keeping the hand-rolled queue start and add sequence. Swapping it for a higher-level helper would look tidier, but it could change ordering or behaviour, and that is outside a pure readability pass.

The same cleanup applies elsewhere. In the main activity, 23 becomes Build.VERSION_CODES.M. The redundant cast on toArray goes, since the list is already typed. The permissionsFinal and mRequestCode locals are inlined, keeping 1011, which has to match onRequestPermissionsResult. In onActivityResult, the parameters get the names requestCode and resultCode, and the literals 301 and -1 become Galery_Cam_Code and RESULT_OK. Once that is done, the javadoc on Galery_Cam_Code that warns to keep the literal in sync no longer applies, so it can go. The dialog listener loses its unused DEFAULT_RESULT read and its touch_MainActivity alias, and its parameter becomes which. The back press still comes before overridePendingTransition, as its comment requires.

Nothing here should change behaviour, so tests should pin down that nothing moved. The splash request should still be a GET to the configured URL plus the package name. A gallery or camera result with RESULT_OK should still open the editor and finish the main screen. On M and above, the permission request should still use code 1011.